Several tests repeat the same "walk up from the text to its nearest clickable parent" code before tapping. One test just takes the direct parent, which may not be what a finger would tap. These tests should share one way of finding the tapped view, so taps behave the same everywhere and the duplicated loops go away.

Today the tap helper in BuyEpisodeAndCoinsTest finds the view with the text in the activity's decor view. If it isn't there, it checks each shown dialog. Then it climbs parents until it reaches a clickable one and passes that to AppStart.tapView. ViewerJobsTest copies the same loop. GiftsAndNoticesTest simply takes getParent(), which assumes the clickable view sits exactly one level up. AppStart.tap already has this loop but calls performClick directly, so tests that need tapView's drawn-area wait can't reuse it.

I'll split that loop out of AppStart.tap into a helper that returns the nearest clickable view holding the text. AppStart.tap will use it, and so will all three tests. In this file, tap only needs to pick the root to search: the decor view, or the decor view of a showing dialog when the text isn't found in the current root. The helper then does the climb. The behaviour is still a null-pointer failure if no root holds the text, the same as the current loop. The existing tests should keep passing, with the dialog taps now landing on the true clickable ancestor.